Several places in the codebase cast the result of findViewById or LayoutInflater.inflate to View, which those calls already return. The casts add noise and draw lint warnings about redundant casts. Remove them across the affected files so the code reads cleanly. Runtime behaviour must not change.

In SystemToolsLocateNasFragment, the layout_blinking_disk_led and textview_signal lookups go through mRootView.findViewById and then get cast to View. The local variables are declared as View, and that lookup already hands back a View, so the cast does nothing. It is probably just leftover boilerplate. The same pattern appears in the getView methods of the two adapters, UserListItemAdapter and UsersAndGroupsPermissionAdapter, where mInflater.inflate results are cast to View for no reason.

I'm dropping the casts in place and leaving the declared types and the surrounding null check on layout_blinking_disk_led as they are. I'm not switching to typed generic lookups, because these variables are used as plain View. Since a redundant upcast compiles to no check, there is nothing new to test. It is enough that the project still builds and the lint warning goes away. I still need to sweep the other files for the same cast so the cleanup is consistent.